JSON parsing and background/main-thread helpers in the core module are scattered across several utility classes. MoreViewModel calls GsonUtils, PayViewModel calls GsonProvider, and GradeActivity calls ThreadUtils. View models that parse the same kinds of responses reach for different entry points, which is confusing and makes it easy to drift onto separate Gson configurations. We want one shared home for the app-wide Gson instance and the run-on-thread helpers, with every caller using it. MoreViewModel's album list, page, subscribe and video filter requests must keep parsing exactly as they do today.

MoreViewModel makes four network calls: the album list GET, the page POST, the subscribe GET keyed on subId, and the videoFilter POST. Each maps the raw response string through GsonUtils.getGson().fromJson with a TypeToken subclass such as AlbumListResponseToken or VideoFilterResponseToken. The need is not a bug in this class. The project has several overlapping helpers for one shared Gson, and the core module is consolidating them into a single JsonUtils in com.brasatix.core.base. JsonUtils exposes getGson() plus runOnThread and runOnMainThread. The Retrofit client also builds its converter from that same instance.

In this file I only swap the import and the four getGson call sites. I considered leaving GsonUtils as a thin delegate so callers wouldn't need touching. That keeps two names for one thing, which is the confusion we are removing, so I move every caller instead. UserMoreViewModel, PayViewModel (which used GsonProvider) and GradeActivity (which used ThreadUtils) are moved to JsonUtils too. Any other file still importing GsonUtils, GsonProvider or ThreadUtils will stop compiling once those classes go, so the build will point to the stragglers.

The main risk is behavioural. JsonUtils builds its Gson with plain new Gson(). If GsonUtils configured custom type adapters, naming policies or null handling, these four responses could deserialize differently. I need to check GsonUtils' construction before deleting it. The RxUtils compose chain and the ResultSubscriber handlers stay as they are. A test should feed a representative JSON payload for each token type through JsonUtils.getGson() and check that the resulting entities, including paging fields and nested lists, match what the old helper produced.